The engine's debug log can only collect messages and hand them back as a list. The request pipeline needs more from it. It should record a definition's XML content, start a fresh log for each request so old entries do not pile up, and flush pending output. When a request fails, it should write an error page to the data cache. That page shows the error's message and, when debugging is enabled, the request's log. The request context item "rdDebuggerFile" should name the page's file so it can be found and shown.

Today rdDebug keeps a list of strings. Each entry is added as "type: message" with the detail appended when it is not empty, and getMessages exposes the list. Nothing clears the list, so a reused log keeps earlier requests' entries. Nothing turns a failure into output either. The callers in the engine expect operations the class does not have: one to add definition content, one to begin a transaction, one to flush unresolved tokens, and the general error reporter.

I will keep it minimal. Definition content becomes one more message prefixed "Definition: ". NewTransaction clears the list and ignores its flags. FlushUnresolvedTokens does nothing, because this log holds no tokens back. subReportGeneralError takes the error out of the ObjectRefWrapper as a Throwable and builds a small HTML page. It runs the message through String.valueOf so a null message still prints, and HTML-encodes the message and each log line with rdUtility.HtmlEncode4. The log list goes in only when DebuggingEnabled() is true, so its contents appear only while debugging is on. The file path comes from rdState.GetNewDataCacheFilename with "htm". The page is written as UTF-8, an IOException is rethrown as a RuntimeException, and the path is stored under "rdDebuggerFile" in HttpContext items.

I am dropping getMessages, so I still need to check for remaining callers. A non-Throwable value in the wrapper would fail the cast, and I accept that. Tests should check several things. The page contains the encoded message. Log lines appear only when debugging is enabled. The items entry points at an existing file. NewTransaction empties the log.